The mine-tab base list fragment no longer compiles against the current base fragment class, the background utilities and the refresh/material-list libraries. It overrides a layout-inflation hook that the base class no longer declares. It imports a gradient helper that has been replaced. It calls refresh view holder and adapter members under short, unclear names that the library does not expose. It also relies on requireView(). The sibling home and fortune base fragments have the same problems. The mine fragment should build again and keep the same behaviour: a configurable gradient or solid header background, transparent refresh and load-more areas, and cards appended to both lists.

Today BaseMineMaterialListViewFragment inflates fragment_base_mine_material by overriding inflateLayout. Its onConfirm wires the BGARefreshLayout: it sets this fragment as the delegate, then builds a refresh view holder through cn.bingoogolapple.refreshlayout.a_2 and calls a and b on it with R.color.transparent. In the colour block, a JSON array read from preferences chooses between GradientHelper.setGradientBackground on the mLL RelativeLayout (two or more entries) and setBackgroundColor (a single entry). addCardToMaterialList and addCardToListView look up their MaterialListView and call adapter.a(card). Every view lookup goes through requireView().

None of this matches what the project now provides. BaseMvpFragment asks subclasses for createContentView, so the inflateLayout override no longer overrides anything. The gradient helper has been consolidated into BackgroundUtils, which exposes setGradientBackground directly. The refresh library's holder is BGANormalRefreshViewHolder, and its two colour setters are setRefreshViewBackgroundColorRes and setLoadMoreBackgroundColorRes. The material list adapter appends with add. I'm not sure what the single-letter names were ever meant to resolve to, but they are not the library's public API. The fragment also needs to stop calling requireView(), probably because the fragment base in use here doesn't offer it. I'll use view!! instead, which keeps the "fail loudly if there is no view" behaviour rather than silently skipping the work.

I'll rename the hook and switch the import to BackgroundUtils. I'll replace the refresh holder construction and its two colour calls with the library's real names, keeping the same transparent colour resources and the same true flag. I'll change adapter.a to adapter.add in both card helpers and swap each requireView() for view!!. The comment in addCardToMaterialList points readers to the home variant, so I'll reword it to name view!! and keep that pointer. The JSON parsing, the greater-than-one length check, the RelativeLayout type for mLL and the layout resource all stay exactly as they are, so the visible behaviour shouldn't move.

I considered going further and switching this fragment to synthetic view access, as the fortune variant does with mLL and mRefreshLayout. That would mix a structural change into what should be a mechanical realignment. It would also make the mine and home variants diverge more. Keeping explicit findViewById calls against com.pelvatix.mine.R ids keeps the diff to renames.

On edge cases: the card helpers can be called from presenter callbacks after onDestroyView. With view!! they still crash in that case, as they did before, which the comment warns about. I'm not changing that here. The colour code runs inside the existing try/catch in this block, so a malformed preference or an unparsable colour still just leaves the default background. Both branches now call view!!, and since they run from onViewCreated the view should be present.

The same renames have to land in BaseHomeHeaderRightRefreshMaterialListViewFragment and BaseFortuneMaterialListViewFragment, including the delegate interface name BGARefreshLayoutDelegate on the fortune class and its GradientUtils.instance call. Any other subclass still overriding the old inflation hook needs a look. For tests, I want a fragment test that launches a concrete subclass and checks four things: the layout inflates through createContentView, the refresh layout has a normal holder with transparent backgrounds, and a two-colour preference produces a gradient drawable on mLL while a single colour produces a solid one. It should also confirm that both add-card helpers grow their adapters by one.